The connections API test also checks invite revocation, so its name and scope mix two concerns. Revoking an invite is better exercised where users actually do it, through the invite list on the screen. The API test should cover only single-use redemption.

Right now inviteCodeConnectsOnceAndARevokedInviteIsGone does two things. First it checks that an invite code connects Ravi to Asha once and then gives NOT_FOUND when reused. Then it creates a second invite, revokes it by id and asserts that Asha's invites list is empty. The revocation part is a separate behaviour inside a test named for both. I am moving that coverage into the social screens test instead, where the user taps revoke on a row in the invite list. That checks the same outcome end to end.

So I will rename this test to inviteCodeConnectsOnce and drop the revoke block. I will keep the redemption assertions and the trailing Unit unchanged. In the screen test I need to make a second invite with the neutral "done" button and wait for two rows. Then I revoke the last row through its secondaryButton and wait until only one row is left. After that the copied code should still redeem for the other user.